When a transport item is added with a unit of measure that does not fit the item (for example KG for item 101), the UOM validation never flags it. The check should reject such units, so users see the "not valid for the item" error on the quantity UOM field instead of saving bad data.

The UOM check calls a database routine and raises a validation exception when retObj.getDEFAULT_RETURN() is FALSE or when a JboException is caught. After that it tests the local valid, but nothing in the try block ever assigns it. As the existing comment says, it is always TRUE by then, so returnFlag never becomes 1 and a wrong unit passes. The routine already reports the real answer through retObj.getO_VALID(), and it is simply ignored.

I will assign valid from retObj.getO_VALID() inside the try, after the DEFAULT_RETURN check. Because the result is now a Boolean from the call, it may be null, so plain unboxing with !valid could throw. Instead I use Boolean.FALSE.equals(valid), which sets the flag only for an explicit FALSE and treats null as not invalid. The stale comment needs rewriting. The transport item test should pin down that KG for item 101 produces "quantityUomBind: The unit of measure is not valid for the item." and that EA still saves. How the caller turns returnFlag into that message probably needs a look.